The item-date view (tpo_tccit_item_date) relocates one tree item next to an anchor item. When a tree filter removes the relocated item but keeps its anchor, the view fails to list properly. It should still show the list rows and the anchor node in the tree.

The existing test shows the relocation at work. With the full filter, node 1129036084823461888 comes before 824589593314658304 in the tree, and 1010113 is left out of the listed numbers. The relocation step probably assumes that the relocated item and its anchor are both present after the tree filter has run. If a filter such as type=1 with ptNumbers ['10101','1010101'] keeps the anchor but drops the moved item, that assumption fails. The list or the tree then probably breaks, or comes back without the anchor.

My fix is to make the relocation skip quietly when the item to move is missing from the filtered nodes. That is better than stripping the anchor out or rejecting the filter, since the anchor is a real match and should be shown. I also need to check the reverse case, where the anchor is missing, in the same spot. The test should pin the list to exactly [10101, 1010101, 70102] and check that 824589593314658304 is still among the tree node ids.